When inserting a bullet/numbering symbol into a PPT text box with no selection, the cursor sometimes sits on a wrapped continuation line of a paragraph. The symbol then fails to go in, or lands in the wrong place. It should always be placed at the start of the paragraph that holds the cursor.

Right now the loop over `textBox.getmLines()` adds up the text length of each line's blocks into `sum`. It acts only when the cursor falls within that running total (`getcurserCP() - sum <= 0`) and `getLinelist().get(j)` is true, meaning the line starts a paragraph. If the cursor is on a wrapped line that does not start a paragraph, the condition fails on that line. The loop then moves on and may match some later paragraph's first line, or none at all. So the cursor's own paragraph never gets the symbol.

I'll track, as I go, the index of the most recent paragraph-start line and the `sum` at that point. I'll split the condition so that reaching the cursor's line is enough. Then I'll reset `j` and `sum` to that paragraph's first line before the existing insertion code runs. The alternative is to walk backwards from the matched line looking for a `true` entry, which repeats work the forward pass already does. Resetting `sum` matters, because the later offset logic probably depends on the first line's running total.

A test should place the cursor on a second or third wrapped line and check that the symbol appears at the start of that paragraph's first line. It should also check that a cursor on a first line behaves as before.